Transposing a whole parsed ChordPro song needs to be covered by a test. Every chord in the lyric lines, including slash-chord bass notes, should move by the requested interval. The title, section headers and comment text should come through untouched. Without this, a regression could silently corrupt transposed songs.

The existing test only checks single chords through ChordTransposer.transpose: sharps when going up ("G/B" +2 gives "A/C#"), octave wrap ("B#" +12 gives "C"), and "N.C." passing through. Nothing checks the song-level path, which has to walk ChordProSong.lines and rebuild only the chord parts. I want one compact test that parses a real ChordPro string with ChordProParser and then transposes it down by 3. Parsing a string is simpler than hand-building the model, and it ties the test to how songs actually arrive.

The test should pin these things down:
- The title is kept.
- `{soc}` still becomes SectionHeader("Refrein").
- G and Em/B become E and "Dbm/Ab", which shows that bass notes move and that downward moves spell with flats.
- The comment "[G] stays" keeps its bracketed chord as plain text, because comments must not be treated as chord lines.

Segments with a null chord probably also need to pass through unchanged. That case is worth a look, but this input does not cover it.